On the cash sales screen, scanning a barcode whose mapping row has been deleted (delete_flag set) still brings up the item. A deleted barcode should be rejected like an unknown one, so retired barcodes cannot add items to a bill.

The barcode lookup in SalesCash1 builds "where delete_flag=0 and item_id='%s' or barcode='%s'". Because AND binds tighter than OR, this reads as (delete_flag=0 and item_id match) or barcode match. So a row that matches on barcode is returned whatever its delete_flag is. Only the item_id branch respects the flag. The fix is to put brackets around the two match conditions, so delete_flag=0 applies to both. I could instead split this into two queries or add a second delete_flag check on the barcode branch. Brackets are the smallest change that says what the existing comment already describes. The escaping of the typed text and the item_code lookup stay as they are.

For the test, I add the S2BC row with delete_flag = 1 and scan its barcode. The form should show "Select valid barcode". Then I set the flag back to 0 so the rest of the existing test runs as before: an unknown barcode is rejected, and a live one brings its item and the bill can be saved. That pins the deleted-barcode case without changing the other checks.